The recording screen's code is hard to follow. The method that deletes a recorded file is named as if it only checked the recording, and its own comment has to warn readers about that. Bare numbers stand in for the idle state, the "5" key and the text input mode. Parameter and local names such as `data`, `np` and `positions` say little about what they hold. Please make the code say what it does, with clear names and named values, without changing how recording, deleting or the path prompt behave.

Today `verifyRecording` is what runs when the user confirms in `STATE_RECORDING_CONFIRM`. It opens a `FileHandle` on `filePath`. If the file is missing, it shows message 109 as an error. If `delete()` fails, it shows message 110. Every path ends in `STATE_IDLE`. So it deletes; it does not verify. The Javadoc has to open with "Despite the name", which is a sign the name is wrong. I'll rename it `deleteRecording`, drop that caveat from the comment, and update the one caller in `onKeyRelease`. Its local `audioFile` becomes `fileHandle`, since the object is just a handle on the path and nothing in the method is about audio.

Several literals hide their meaning. The `state` field starts at `0`, and the constructor calls `setState (0)`, yet the rest of the class already uses `STATE_IDLE`. I'll use the constant in both places. That only holds if `STATE_IDLE` is 0, which the code implies because it treats both as the starting idle state. I'll confirm the value before relying on it. Referencing the constant in a field initializer is fine as long as it is a static final.

In `onKeyRelease`, `case 53` is the key code for the "5" key, which `Canvas.KEY_NUM5` names. The `case 204` beside it has no standard MIDP constant that I know of, so it stays as is. The `InputForm` call passes `0` for the input constraints, which is `TextField.ANY`. Writing the constant makes clear the path prompt accepts free text. Both need new imports of `Canvas` and `TextField`.

The rest are parameter and local renames. In `setProgress`, `data` is really a return code from the input form, where 0 means the text was accepted. In `itemLabel`, `menuID` and `data` are a row and the chosen index within it, so they become `row` and `index`. In `drawContent`, `positions` holds what `getFontHeights()` returns. Those values are added as offsets to fixed y coordinates, so `offsets` reads better. In `playerUpdate`, `np` is the player that raised the event, so `source`. I'm only renaming here, so the side effect in `itemLabel`, where building the label writes `app.recordLengthStep`, stays exactly as it is. Its comment still explains it.

I'm not adding new state constants or pulling the menu item indices into named values. The numbers for language strings, colours and layout offsets also stay, because naming them would be a larger redesign than this readability pass needs. The goal is that nothing compiled changes except names and which symbol supplies a constant. The nearby classes are getting the same kind of tidy-up, such as `Sprite` transforms replacing rotation numbers in the image viewer, so this fits that direction.

A test should show that behaviour is identical. Releasing the "5" key on the first row should still open the path input form with unrestricted text. Accepting it should still store the string in `app.recordPath`. Confirming a delete should still show 109 for a missing file and 110 for a failed delete, and should return to idle in every case. The elapsed-time display should still format 75 seconds as "01:15". The length label should still record the step in `app.recordLengthStep`. A fresh screen should still start idle.